The phone-number login screen no longer builds against the rest of the app. It imports the event, HTTP client, shared-preferences and toast helpers from package locations the project no longer uses. It calls resource helpers and API service methods by names those classes do not expose. Other screens, such as WeChat login, settings and subject detail, are being moved onto the same consolidated packages and names. This screen needs the same treatment so the project compiles. Login behaviour, the verification-code flow and the countdown styling must stay exactly as they are.

This activity drives SMS login. initView builds the agreement text from four string resources. The click handler checks the phone number and then checks that the code has at least 4 characters. submitLogin sends a map with appType 18 and terminal "APP" and routes on the returned type, where -2 shows the "input right phone" toast. sendVerCode sends applyType 18, the time as a string and verCode. A countdown timer restyles the get-code button while it runs and restores it when it finishes. None of that logic is the problem. The problem is where the file looks for its helpers. It imports EventMessage and EventCode from a bare event package, ApiClient from http, SpUtils from util and ToastUtil from toast. Meanwhile ApiObserver, ResourceUtil, JsonUtils and DateUtils already come from app.http and app.util. This mix of old and new locations is why the file no longer compiles.

The neighbouring screens show the target layout. EventMessage and EventCode live under com.zenreria.app.xiaofangproject.base. ApiClient and ApiObserver are in app.http. SpUtils, ToastUtil and the other utilities are in app.util. The resource helper names are changing too. getString2 becomes getString, getColor2 becomes getColor, and dpToPx becomes dp, the same renames the WeChat and settings screens pick up. I will update the imports and every call site here to match, and leave the control flow alone.

Two API calls need different names. loginByPhone becomes loginByMessageAccount and getPhoneCode becomes getSmsCode, the names the service interface uses now. I should open the service interface to confirm that both methods accept a Map<String, Object>. I also need to check that their return types still fit the observers. The login call is subscribed with ApiObserver<BaseBean<OneKeyLoginRBean>> and the code request with ApiObserver<BaseBean<String>>. If either payload type differs, the rename alone will not compile. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain already uses the standard RxJava names, so it stays as it is.

I could keep thin wrapper methods, such as getString2 delegating to getString, so this file would not need touching. I would rather not. Other callers are already moving to the plain names, and a second set of aliases would leave two ways to do the same thing. Renaming at the call sites keeps this screen in line with its neighbours.

A few details are easy to get wrong. The countdown's finish branch resets padding with dp(0) on all sides and sets a transparent background through getColor. These must behave as the old helpers did, or the button keeps its grey corner look. The R.string and R.color ids are unchanged. The ResourceUtil.getContext().getString(...) call and the activity's own getString(R.string.txt_agree_policy) stay untouched. The other imports from com.zenreria.app.xiaofangproject, app.util and EventBus keep their current locations. Beyond the service interface, I should search for anything else still importing the retired event, http, util or toast packages, since this screen is probably not the last one.

There is little unit-testable logic here. The first check is that the module compiles. Beyond that, a test or manual run should pin down a few things. A code shorter than 4 characters shows the ver-code toast. Login posts appType 18 and terminal "APP" through loginByMessageAccount. Requesting a code posts applyType 18, a string time and verCode through getSmsCode. A -2 response shows the phone toast. After the countdown ends, the button is enabled, transparent and unpadded.